When a revision's database write fails, the flusher logs the error and moves on to the next revision. The failed changes are never written, and later revisions, which may build on them, are written anyway. Once a later write succeeds, the last flushed revision passes the lost one, so anyone waiting on it thinks it is stored. A failed write should instead stay at the head of the line and be tried again, both with and without background tasks. Revisions after it should wait their turn. On shutdown, anything still unwritten should be reported.

Today `flush` runs the task in a Hibernate transaction and catches any `RuntimeException`. It sets `lastFlushedRevision` and tells the listeners only when the write succeeds, so those two parts are already right. The trouble is what the callers do next. The background loop calls `removeFirst` on the queue no matter what happened, and with background tasks off, `add` flushes the task directly and never queues it. Either way a failed task is thrown away. The next successful task then moves `lastFlushedRevision` past it, and commit order, which the class comment promises, is broken.

I'll have `flush` return a boolean that is false when the write throws. The task then leaves the queue only on success. In the background loop, a failure makes the thread wait on the queue for `MAX_SLEEP_MS` and then retry the same head task. I'm reusing that constant, which I take to be the loop's existing pause. Because `add` calls `notifyAll`, a new commit wakes the thread early, so the retry happens either after the pause or at the next commit. Without background tasks, `add` always appends to the queue and then drains from the front for as long as writes succeed. A failure leaves the task first, and the next commit tries it again before its own task. I won't push the failed task to the back of the queue, because that breaks ordering. I won't retry in a tight loop either, because it would hammer a database that is down.

`stop` needs care. If a retry fails after `running` has gone false, the thread must return rather than wait forever. Once the thread is joined, or when there was never a thread, I'll log an error for each task still in the queue so no revision is dropped silently. An interrupt while waiting also ends the loop. Listeners still fire only on success, and they now fire in order.

The test should make a write fail for real. I'll rename the entity table, commit an order, and assert that `waitUntilRevisionFlushed` returns false and the last flushed revision is one less. Then I'll rename the table back, commit another order, and assert that the last flushed revision is the new one and the first order is now in the database. That wait needs a short timeout, so `Fixtures.server` will take extra server properties, and this test sets `flush-wait-timeout-ms` to 100. Whether that test runs in background mode probably depends on the fixture defaults, so I'll check that it exercises the path I expect.